The request callback interface carries an unclear "2" suffix, HttpCallback2, although there is only one callback interface in use. Rename it to the plain name HttpCallback across the request classes and tests, so callers see one consistent type name when they set a callback. Behaviour stays the same.

At present NetRequest holds a protected HttpCallback2 mCallback, and its setCallback takes an HttpCallback2. Every request wires its handling through an anonymous HttpCallback2: BaseBlcRequest does this in its constructor path, SimplePostRequest does it in its constructor, and NetRequestRulesTest does it when setting up a request. The suffix suggests there is a second, competing variant, but the interface is the one request callback. So I rename the interface to HttpCallback and leave its methods as they are. I rename it instead of adding a subinterface or alias, because an alias would keep both names alive.

The rename has to reach every user together: the interface declaration, the field and setter in NetRequest, the imports and anonymous classes in BaseBlcRequest and SimplePostRequest, and the test. Any other code that still names HttpCallback2 probably stops compiling, so I need to search the project for leftover references. In BaseBlcRequest, the onSuccess override with its cancel checks under the lock stays untouched. The existing test in NetRequestRulesTest, once switched to the new type, covers the setter and the callback path, so no new test is needed.